The juz pager adapter is still worded as if it handled surahs. Its update methods take parameters named for a surah number and surah name, and its logs say "Surah" even when they describe a juz header. Anyone reading the code or a logcat trace is told the header holds surah data when it actually holds the juz number and juz name. The adapter should say "juz" throughout, in parameter names, local names, comments and log text. Behaviour must not change: the header page, page positions and verse rendering stay exactly as they are now.

The juz adapter currently copies the surah adapter's vocabulary. `updatePages` and `updateTranslationPages` take `surahNumber` and `surahName` and pass them into a marker `Verse(-1, …)` or `Translation(-1, …)` at position 0. In `onBindViewHolder`, the header branch reads them back from `juz_number` and `text_indopak` into locals that are also called `surahNumber` and `surahName`, and logs "Juz $surahNumber, Surah $surahName". `JuzHeaderViewHolder.bind` already names its parameters `juzNumber` and `juzName`, but its log line still says "SurahNumber" and "SurahName". The comment on the header branch says `juz_number` "holds the surah number". That is wrong for this adapter, because the caller passes a juz.

This is a naming problem, not a logic bug, so the fix is mainly renames. I'll rename the parameters of both update methods, the two header locals, the comment, and the four log messages so they all say juz. The header's displayed text becomes the juz name without the string template around it. Interpolating a single `String` gives the same value, so nothing visible changes. The sibling surah adapter has the reverse problem: its header locals are called juz-something. I'm guessing its rename is done separately, and I don't need to touch it to make this file consistent.

One spot needs care. `QuranViewHolder` builds `verseId` from `verse.id?.toString() ?: ""`, with a comment that a null id shows as "()". `verse.id` is probably a non-nullable `Int`, since `Verse(-1, …)` is built with a plain integer. If so, the safe call and elvis are dead code and the comment describes a case that can't happen. I'll check the `Verse` model to confirm before simplifying to `verse.id.toString()` and dropping the comment. If the field turns out to be nullable, the null handling has to stay.

I'm not renaming anything in the model. `Verse.juz_number` and `text_indopak` are reused as carriers for the header's number and name. That is awkward, but the fields are shared with the surah adapter and probably other code, so changing them would be far wider than this cleanup needs. I'll keep the doc comments on the position contract unchanged: a non-empty input puts the header at 0 and `newPages[i]` at `i + 1`, empty input leaves nothing, and translation pages line up by position whichever call arrives first.

Renaming parameters is source-compatible for positional callers. It breaks any caller that passes `surahNumber =` or `surahName =` as named arguments, though. I'll search the callers of `updatePages` and `updateTranslationPages` on the juz adapter and update any named usage. The types and parameter order stay the same, so nothing else should need to change.

A test should pin down that behaviour is identical. After `updatePages` with a non-empty list, position 0 should have the header view type, and binding it should set `nameTextView` to exactly the name passed in. Page `i` should appear at `i + 1`. An empty list should give zero items. A verse page should render each verse's id as its decimal string next to the translation at the same index, with an empty translation when the translations list is shorter.